The batch list's bottom row shows the observer's quantity text where the batch number should be. A user picking a batch for a vaccine dose therefore sees the wrong value. The row should show the batch number, so the chosen batch is clear.

In AdapterBatchListBottomBindingImpl's executeBindings, the row's single text view gets the value of observer.getQuantityText() whenever any dirty bit under mask 0x7 is set. A null observer leaves the text null. The row is meant to display the batch number, which the observer notifies as 535 (BR.textBatchNo). It is bound to the wrong getter, so a change to the batch number refreshes the view with the quantity instead. The fix is to read getBatchNo() into a local named for what it holds and pass that to TextViewBindingAdapter.setText. I keep the mask and the null-observer behaviour as they are. I leave the dirty-flag plumbing alone and only correct the property being read.

The schedule adapter also moves its batch text watcher and click listener onto doseNameText, so the batch field opens the batch list. A test should tick a pending dose, open the batch list from that field, type "B7", and select "Select 'B7' as batch no". It should then confirm the batch is saved with the dose.